Coroutine bodies across the auth and payment code check whether a resumed result is a failure through several different helpers. Depending on the file, that is `Preconditions.throwOnFailure`, `Results.throwOnFailure`, or an unclearly named `zn3.v`. All of them appear to do the same job, but readers have to check each one to be sure. Every resumed result should go through the Kotlin standard library's own failure check, so there is a single recognisable rule. Behaviour must not change: a failed or cancelled result still throws, and a normal value passes through.

In the auth route handler, every branch of the `kind` switch makes the same check. Branches 0 through 9 and the default each call `Preconditions.throwOnFailure(obj)` on the resumed value, and all but case 3 do so before they touch `this.scope`. The lambdas in the other files do the same job with `Preconditions.throwOnFailure`, `zn3.v(result)` or `Results.throwOnFailure`. These include `InitialCommands`, `FlowConfig`, `BonusesCalculation`, `FlowJob`, `LoadUseCase`, `InitUseCase` and `ReloadCoroutine`, plus the registration API's `answer` helper. As far as I can tell, each helper unwraps a failed result and rethrows its exception. They are probably equivalent to the standard library function, but three names for one check mean every reader has to stop and verify that.

I could make one of the local helpers canonical, `Preconditions` perhaps since it has the clearest name. That would still leave a home-grown wrapper around something Kotlin already ships. `kotlin.ResultKt.throwOnFailure` is what suspend lambdas call on their `$result` anyway, so using it directly removes the doubt about whether a local helper differs in some corner. So in this file I add the `kotlin.ResultKt` import and drop `unnamed.Preconditions`. Then I swap each call one for one, leaving the argument and its position in each branch untouched.

Position matters in one place. In case 3 the cast `(AuthViewModel) this.scope` happens before the failure check, while every other branch checks first. I keep that order exactly as it is, so the switch stays a pure call-site swap. The early returns in cases 1 and 5 are also unchanged, where `result` is set to `unit` only when the event in `this.scope` is non-null. The worker branches 4 and 8, which read `appContext` and `workerParams`, stay as they are too.

The swap only holds if the old helpers really had the same contract. They must throw the wrapped exception on a failure marker and return quietly for any other value, including null and `Unit`. I still need to read `Preconditions.throwOnFailure`, `zn3.v` and `Results.throwOnFailure` to confirm none of them does extra work, such as logging, mapping exceptions, or special handling of `CoroutineSingletons.COROUTINE_SUSPENDED`. The state machines in `LoadUseCase` and `InitUseCase` call the check again in state 1 on the value produced in state 0. In `answer`, a thrown failure is caught and wrapped in `Failure`. Both paths rely on identical semantics.

Beyond this file, every remaining call site of the three helpers has to move as well, in the lambdas named above and in the tests. Once nothing refers to them, I should check whether `Preconditions`, `zn3` and `Results` have other members still in use before deciding whether they can go. In this file only the import disappears.

For tests, `SpayScreensTest` already covers the important edge. It cancels a job and asserts that checking the captured end result throws `CancellationException`, so that assertion should call `ResultKt.throwOnFailure` directly. `ContinuationImplTest` uses the check inside a `BaseContinuation` that returns its result, and it should pass values through unchanged after the switch. A small test on the auth handler should also pin down two behaviours. Resuming any branch with a failure must throw before the route or view model is used. Resuming with a normal value must return `Unit` as before.